The packet handler uses throwaway names for local variables: the stringified entity-search result is called `cheese` in every block that removes a nearby NPC (shrine women, BrotherShop, ChainChicken, BarracksWarrior), and every enchanted book handed out by the shop is called `Cheese`. A reader cannot tell what these variables hold without tracing each call. I want these locals renamed so their names say what they contain. Behaviour must stay exactly the same. This is a readability cleanup that makes this long, repetitive handler easier to review and maintain.

Today the handler has two repeated patterns that share one unhelpful name. The first appears in each NPC-removal branch. It calls `world.func_72872_a` with the entity class and an `AxisAlignedBB` around the player's position: ±15 blocks for the shrine women, BrotherShop and BarracksWarrior, ±5 for ChainChicken. It stores `toString()` of the result in `cheese`, finds the character after the first "/", checks that the string contains the class's name, and then loops, parsing growing substrings as an entity id. When `func_73045_a(index)` returns an instance of the expected class, it passes that entity to `func_72900_e`. The second pattern is in the enchantment shop branches. Each one subtracts gold, builds an `ItemStack` of `Items.field_151134_bR`, attaches an `EnchantmentData` through `func_92115_a`, and hands the stack to the player's inventory through `func_70441_a`. That stack is called `Cheese`.

The problem is purely naming. Neither variable's purpose shows at its use sites, and the capitalised `Cheese` reads more like a type than a local. The fix is to rename the string to `entityList`, since it is the stringified list returned by the entity-in-box query, and the stack to `Book`, since it is an enchanted book. I'm keeping the capitalised style for `Book` so it matches the surrounding code, which already uses names like `Xerino`, and I'm not taking on a wider style pass in the same change.

I considered going further while I'm here. The id-scraping loop depends on the list's string form, parses substrings that may not be numeric, and the whole block is copied for each entity class. All of that suggests pulling out a helper that walks the returned list directly, and the book-giving code could become a method taking the enchantment, level and price. I'm deliberately not doing either now. Either would change behaviour, including how parse failures surface, which entities get removed and in what order, and it deserves its own review. A pure rename can be checked by eye and carries no behavioural risk.

The edge cases are about scoping, not logic. Each `cheese` and `Cheese` is declared inside its own block, so renaming per block can't collide. I need to make sure nothing else in these scopes is already called `entityList` or `Book`. That includes fields of `PacketHandler`, which a local of the same name would shadow; I think that's unlikely, but I'll check. Every use must be renamed: the declaration, the `indexOf` call, the `contains` check and the `substring` call in the loop for the string; the constructor, the enchant call and the inventory add for the book. Missing one is a compile error, not a silent bug, which makes the rename easy to verify.

Nothing outside this file should need to change, because these are method locals and other classes can't see them. I'll still search the project for other `cheese` locals in similar handlers. If they exist, they are a natural follow-up, but they are not required here.

For testing, the goal is to pin down that nothing changed. A clean compile covers most of it. A manual check should confirm that buying each enchanted book still deducts the same gold and gives a book with the same enchantment and level. It should also confirm that each removal packet still removes the nearby ShrineWoman1–4, BrotherShop, ChainChicken and BarracksWarrior entities within the same radii as before.